The order API declares some Retrofit list responses as mutable lists, while the service layer and newer callers work with read-only lists. The mismatch causes type friction in the order module. The list-returning order endpoints should be typed to match the rest of the module.

In OrderApi, order_getMyOrder and commercialStree_ListGoodsDetail return Observable<BaseResp<MutableList<…>>>. OrderService already exposes commercialStree_ListGoodsDetail as Observable<List<OrderGoods>>, and the presenter view callback onGetOrderListResult takes List<Order>?. So the API layer is the odd one out, and every conversion has to bridge MutableList and List. Nothing needs to mutate these responses, because the adapter copies them in through setList. Declaring List at the API boundary keeps the types consistent end to end. Keeping MutableList and casting downstream would only push the problem elsewhere.

ShipAddressApi.address_deleteAddress has the same MutableList-to-List change, so it is worth checking the repository signatures for these calls in case any still spell out MutableList. Gson deserializes into an ArrayList either way, so runtime behavior should not change. A test should confirm that getMyOrder parses into a non-null List<Order> and reaches the view unchanged.